The Robolectric UI tests take their general screen-driving helpers from the topic test helper class. These helpers follow to the next started screen, wait on a condition, check for a toast, and find a view by type. Tests that have nothing to do with topics reach into that class too: the profile and concern-area test uses it to open MyInfo and EditUserInfo. The account helper keeps its own copy of "follow started screens". I want these helpers to live in the shared app-level test helper, so every test area uses one copy and topic helpers hold only topic-specific behaviour.

Right now the tests drive screens through two helper classes. AppRun already holds app-wide pieces: servers(), idle(), and open(Intent), which PublishTopicTest and ChooseConcernAreasTest call directly. But next(activity), check(name, Callable), toast(resId) and find(view, class) are called as TopicRun statics. DetailTopicTest uses them to move from the search list into DetailTopic and on into DetailComment. It also waits on titles, loading indicators and the topic title through check, and asserts toasts such as add_favorite_success, delete_comment_failed and support_comment_error. None of those helpers knows anything about topics. They only follow an activity's next started intent, poll a Callable, look at the latest toast, or search a view tree.

The clearest sign that the placement is wrong is ChooseConcernAreasTest. It goes from settings to MyInfo to EditUserInfo and into ChooseConcernAreas, and it waits for the profile and the label list. None of that touches a topic, yet it has to call TopicRun.next and TopicRun.check. CoreRun shows the same problem from the other side. It carries its own reach(activity, targets...), which loops on AppRun.idle() and shadowOf(a).getNextStartedActivity(), opens each new screen through AppRun.open, and restarts its deadline whenever a new screen appears. It also has a fresh() that resets servers, sets Configuration.SERVER_PORT and closes the XMPP connection, plus a PWD constant. That is a second home for the same kind of screen-following logic.

So I move next, check, toast and find into AppRun and point every caller at AppRun. That covers DetailTopicTest, TopicRowMenuTest, PublishTopicTest and ChooseConcernAreasTest. TopicRun keeps what really is topic-shaped: list, titles, tap, row, rowMenu, contextItem, menuItem, post, detail, topic and login. I considered the cheaper option of leaving the helpers in TopicRun and just importing them where needed. That keeps the odd dependency from profile and account tests onto topic code, and leaves CoreRun's duplicate in place, so I do not take it.

On the CoreRun side, reach, fresh, PWD and the launcher-intent code come out of that class, together with imports that no longer have a use, such as Intent, shadowOf, RuntimeEnvironment, ShadowToast, GuidePage and MainActivity. start(targets...) still calls AppRun.servers() and still follows the launcher intent until one of the targets stays. I need to check that whatever it now calls keeps reach's behaviour: a deadline that resets on each new screen, and a target counted only when it is not finishing. The account tests probably depend on both.

The behaviour of each helper has to stay exactly as it is. check still takes a label and a Callable<Boolean>, and next still returns the opened Activity that callers cast to DetailTopic, EditTopic, MyInfo and so on. toast must still read ShadowToast's state, because tests call ShadowToast.reset() between two toasts on the same action, for example favourite then unfavourite, or like then like again. TopicRowMenuTest also calls next on its own, discarding the result, just to open DetailTopic and see the query_topic_failed toast, so next must still open the screen even when nobody uses the return value.

No new test is needed. The existing suites are the check: every migrated call site in DetailTopicTest, TopicRowMenuTest, PublishTopicTest and ChooseConcernAreasTest should compile against AppRun and pass as before, and the account tests built on CoreRun.start should still reach their target screens. I also grep for any remaining TopicRun.next, check, toast or find calls in files not touched yet, and for any leftover users of CoreRun.reach, fresh or PWD, so nothing is left pointing at a helper that has moved.